HiltConversationActivity refers to its Hilt and AndroidX types through short, unclear names such as y0.b, c0.a.b.b, c0.a.a.c.c.a and f.o.a.a.i.y. A reader cannot tell what the component manager or the view-model factory is, and the class does not line up with the published library APIs. The activity should name those library types directly, with injection and view-model behaviour unchanged.

Today the activity implements c0.a.b.b, holds a volatile c0.a.a.c.c.a that it builds lazily under componentLock with double-checked locking, and returns f.o.a.a.i.y(this) typed as y0.b from getDefaultViewModelProviderFactory. From how they are used, these are probably Hilt's GeneratedComponentManager and ActivityComponentManager, Hilt's activity default-factory helper, and AndroidX's ViewModelProvider.Factory. The sibling files make the same kind of mapping: HiltChatFragment's manager becomes FragmentComponentManager, and ChatViewModelFactory implements ViewModelProvider.Factory.create. So I am naming the real types, not changing how anything works. I use GeneratedComponentManager<Object>, ActivityComponentManager(this), and DefaultViewModelFactories.getActivityFactory(this) under the ViewModelProvider.Factory return type. I pick the activity variant here and leave the fragment variant to HiltChatFragment.

The lazy locking and the volatile field stay as they are, and so does the once-only injection on the first onCreate. That injection still casts to ConversationActivity. The fragment, the factory and the callback classes move to the same names alongside it, though the activity does not refer to any of them. A test should check three things: generatedComponent returns the same instance on repeated calls, injection runs only once across onCreate calls, and the default factory gives back a usable ViewModelProvider.Factory for the activity.